The tip observer for the record list no longer builds against the reworked cloud dialog module. The status dialog now reports whether it is showing through a method, not a property. The upgrade helper is an interface in the clouddialog package. The storage-permission dialog helper has renamed its list argument, and the cloud-switch listener registration will not take a possibly-null observer. The observer should compile and behave as before. Pull to refresh also needs to ask the observer how many records the list currently shows, because it needs at least one.

Today the observer reads cloudHelper?.isShow as a property in two places. The first is the resume path, which hands onResume to an open status dialog and otherwise runs the abnormal-stop and permission checks. The second is the tip click path, which opens the dialog only when it is not already showing. The CloudStatusDialog contract now declares isShow() as a function, so both reads have to become calls. Keeping the `== true` and `!= true` comparisons means a null helper still counts as "not showing". The upgrade helper type the observer imports is now ICloudUpgradeHelper, and CloudSyncStatusDialogAction.newCloudUpgradeHelper returns that interface, possibly null. The storage-permission call passes its list by name, so the argument name has to change to permissionList.

For the upgrade helper I plan to import ICloudUpgradeHelper under the alias CloudUpgradeHelper2 instead of renaming every reference in the class. That keeps the fields and call sites that use the old name untouched, and it confines the change to one import. cloudSwitchChangeObserver is a nullable var. It is assigned just before registration, but the compiler cannot smart-cast a mutable property, so I will register it inside a `?.let`. The observer is non-null at that point, so this changes nothing at runtime. It also avoids a `!!`.

For pull to refresh I will expose a read-only count that delegates to statusCallback.getCurrentCount() on every read. A cached value would go stale as the list changes, and a live read avoids that. The refresh side probably still needs a look to make sure it consults this count. A test should check three things: resume with the dialog showing calls only its onResume, a tip click while the dialog is showing does not open a second one, and the count tracks what the callback reports.